WriteTask keeps its pending operation in a field typed with the unclear name v80 and exposes it through getChannel() as the equally unclear np0. Readers cannot tell it holds a suspended coroutine. These types should be the real kotlinx/kotlin continuation types so the code is readable and type-checks against the coroutine library.

Right now WriteTask takes a v80 in its constructor, stores it in the final field channel, and returns it from getChannel() as an np0. Both names are opaque. What the class really holds is a cancellable continuation waiting on a write. getChannel() overrides a WriteOps method, and that method hands back the continuation to resume. So I want the field and constructor parameter typed as CancellableContinuationImpl, and getChannel() to return kotlin.coroutines.Continuation. That means the two imports. The body, failure and the io.ktor.development property check stay as they are.

I could keep the field narrower and the getter wider, which seems right because callers only need to resume. Since getChannel() overrides WriteOps, that interface probably has to declare Continuation too, and constructor call sites need a look to make sure they pass a CancellableContinuationImpl. The sibling continuation classes are getting the same import cleanup. A test should check that getChannel() returns the same instance that was passed in.